When a branch reviewer opens a step that an applicant has already passed, such as "递交入党申请书", the step's screen should offer no 确定 or 取消 buttons, because there is nothing left to approve or reject. The party-affairs test should cover this so it keeps holding.

The test in PartyAffairsTest already follows 李华's application. It opens her flow from the join-party list through the ll_layout row, opens the "递交入党申请书" step with openStep, and checks that her letter opens in the app's file reader and her photo opens full screen. It never looks at the action buttons on that step screen. A screen for a step already passed could still show tv_confirm or tv_cancel, and the test would not catch it. Tapping them would let the reviewer decide the same step twice.

I am adding one assertion right after openStep returns the handed-in screen, before any file is tapped. It checks that neither tv_confirm nor tv_cancel isShown. I use isShown rather than checking visibility directly, because a button can be marked visible yet sit inside a hidden parent, and isShown handles that case. I also update the comment to say so. Whether the step screen needs any change of its own to hide the buttons is something I still need to look at.